The game screen's view-binding method casts every `findViewById` result by hand to `FrameLayout`, `ImageView`, `TextView` and so on. The platform's `findViewById` is generic now, so these casts are redundant. They clutter a long method, cause lint and IDE warnings, and each one repeats the field's type, which can drift when a field's type changes. The method should bind exactly the same views to the same fields with the same listeners and initial state, but without the redundant casts, so it reads cleanly and builds without these warnings.

`bindViews` in `PlayingActivity` looks up about a hundred views by id and assigns them to fields. Almost every lookup carries an explicit cast that matches the field's type. That includes the looped lookups through `getResources().getIdentifier` for the thirteen `cardViews` and the `rewardLabels`. Only `exitButton` is already assigned without a cast. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is noise.

My plan is to drop each cast and leave everything else in the method untouched. The ids stay the same, and so do the listener wiring through `PlayingClickListener` and `PlayingCheckedListener`, the programmatic creation of `backCardViews` and `bottomIcons`, and the preference-driven check states and icons. I considered a wider cleanup, such as moving to view binding or grouping the repeated lookups into arrays the way `cardViews` already is. But that would change how fields are populated and widen the review surface. A cast-only change is mechanical and easy to verify line by line.

A few spots need a closer look because inference works differently there. In the `turnRings` array initializer, the elements get their target type from the `ImageView[]` component type, so the three bare `findViewById` calls still infer `ImageView`. The chained assignments, such as `handCardB = bottomTurnIcon = findViewById(...)` and the triple chains for the left and right turn icons, infer from the innermost field. The result is then assigned outward, so those outer fields must be assignable from the inner field's declared type. I need to check the declarations to make sure none of them relied on the old explicit cast to bridge a type difference. The compiler will flag any mismatch, but I'd rather know in advance.

There is one subtle semantic shift. The runtime check is still there, because the compiler inserts a checkcast for the inferred type. But it now checks against the field's declared type, not the type written in the old cast. Where a field is declared more broadly than the old cast, a layout whose view has the wrong class would no longer fail at bind time. It would fail later, or not at all. Probably every field matches its old cast exactly, but I should skim the declarations for any field typed as a plain `View` or a superclass. The generic signature also needs compileSdk 26 or newer. The build presumably already meets this, since `exitButton` compiles without a cast, but it is worth confirming.

Nothing else has to change. The fields, the layout and the listeners keep their types and behaviour, and no caller of `bindViews` is affected. I'll leave the `boardFrame = contentLayer` aliasing and the later assignments like `avatarView = bottomUserFrame` as they are.

To verify, I mainly need to build cleanly with the redundant-cast warnings gone from this method. Beyond that, a smoke test should launch the activity and confirm that binding completes without a `ClassCastException` or a null field. It should check that the card views, the rung buttons, the timer frame and both checkboxes still respond to clicks, and that the sound and vibrate icons reflect the saved preferences on open. An instrumentation test that inflates the layout and asserts each bound field is non-null and of the expected class would pin down the type contract the casts used to state explicitly.